The activities in the customer app log their lifecycle steps and button taps through a shared helper whose class and method names give no hint that it logs. A reader seeing a call to `B0` on class `g_2` in `onCreate`, the click listeners or the activity-result callbacks cannot tell what it does without opening the helper. This matters because the calls appear on almost every screen. The helper should be reachable under a name that clearly says "log", so the call sites read naturally. The tag and message passed at each call site should stay exactly as they are today.

In this screen every meaningful step already emits a trace through the helper with the unclear name: `onCreate`, `setToolbar`, both text watchers, the find-password click, `intentAuthentication`, the activity-result callback and `callFindPwdStep1`. Each call passes the activity's `tag` and a short message, sometimes built from the input, as in "textChangeName " + s, or from `result.toString()`. This file reaches the helper through a static import of `B0` from `g_2` in package `e.d.d.x.a`. The other activities import the class and call `g_2.B0` in qualified form. Nothing is broken at runtime. The problem is only that nobody can read these calls at a glance.

I want to give the helper a descriptive home and name, `Utils.log`, and keep the package `e.d.d.x.a` so the imports move with little churn. I also considered wrapping the old method in a new well-named one and leaving `B0` in place. That would leave two names for one job, and new code could keep using the bad one. A straight rename of the class and method, with every caller updated together, leaves one name. Since the arguments are identical, the log output should not change, though I still need to confirm in the helper itself that only the names move and not its body.

Every call site has to move at once, or the build breaks. Here that means swapping the static import to `Utils.log` and replacing each bare `B0(...)` with `log(...)`. In `FindIdActivity`, `TermsActivity` and `CheckPwdActivity`, the import becomes `Utils` and each `g_2.B0` becomes `Utils.log`. That includes the static `updateAgreeStates` in `TermsActivity`, which passes `activity.tag` rather than its own `tag`. Other screens that are not open right now probably call the helper too, so I will search the whole project for `g_2` and `B0`, including any Kotlin or reflective uses, before I consider this done.

A few details need care. The bare name `log` comes in through a static import, so I should check that nothing in this activity or in `BaseActivity` also declares a `log` member with a compatible signature. If one does, it would shadow the import and quietly change which method runs. Message strings stay byte-for-byte the same, including the "onClickPhoneCertificaiton" spelling in `FindIdActivity`. Anyone grepping logs for that exact text keeps working, and fixing the spelling belongs in a separate change. The inline comments about the selected-state check and the threading in `callFindPwdStep1` remain accurate, because no control flow changes.

For verification, the main guard is that the project compiles with no leftover reference to the old class or method. A simple check that searches the source tree for `g_2` would stop the old name from coming back. If the helper has a unit test, it should assert that calling `Utils.log` with a tag and message produces the same output as before. It should also cover whatever the helper does with null or empty messages, to pin down that only the name changed.